SliderActivity carries clutter that triggers compiler and lint warnings. There is an unused local that holds the activity's window, an import that exists only for it, and a redundant cast on a null check. The cleanup should leave behaviour unchanged so the file reads clearly and builds without warnings.

In onCreate, SliderActivity binds its views by looking up ids. The carousel lookup casts the findViewById result to View, then only compares it to null. findViewById already returns a View subtype, so the cast adds nothing. Further down, after the status bar color is set, the code assigns this.getWindow() to a local named window. Nothing reads that local: the following WindowCompat.getInsetsController call fetches the window and decor view again itself. That local is the only reason android.view.Window is imported, so the import goes along with it. I'm leaving the other getWindow() calls as they are rather than routing them through a reused local. This cleanup is meant to remove dead code, not restructure the status-bar setup.

None of this touches the order of lookups, the missingId bookkeeping, or what gets passed to LocationInfo, so runtime behaviour is identical. No test needs to change. At most, an existing launch test should still show the toolbar set as the support action bar and light status-bar icons disabled.